When a theme is restored and no live wallpaper is set, the saved wallpaper image is written back from its file, but the file stream is never closed. Each restore leaks a file handle. The stream should always be released once the wallpaper has been set, including when setting it fails.

Inside ThemeRestoreRunnable, when getWallpaperInfo returns null, the code opens a FileInputStream on wallpaperFile inside the try block and passes it to switcher.wallpaperManager.setStream. The stream is never closed, either on success or when setStream throws an IOException. It is a local inside the try, so nothing can reach it afterward. Over repeated restores this leaves descriptors open until the finalizer runs, if it ever does.

The fix is to declare the stream before the try as null, assign it inside, and close it in a finally block guarded by a null check. The guard covers the FileNotFoundException path, where the stream is never created. The close call needs its own try/catch for IOException, and I handle that the same way as the existing catches, by printing the stack trace. I'd rather use try-with-resources, but that depends on the language level the project targets, which I still need to check. The explicit finally works regardless. A test should confirm that the stream is closed after a successful setStream, after setStream fails, and that a missing file causes no error.